In CashierPaymentTest, two tests each turn on return mode the same way. They open 更多, press 退货, pick a reason in the RetreatReasonDialog, confirm it, and then fetch the goods grid. Both copies are identical, so if the way into return mode changes, both have to be edited in step, and a third return-mode test would copy it again. I want that setup written once and shared, with both tests behaving exactly as before.

Right now returnModeWritesANegativeSaleWithItsReason and returnModeShowsTheOrderLinesInRed each begin with the same seven lines. They click morebutton, take the latest popup window's content view, click retreatbutton, and look up the RetreatReasonDialog through dialog(main, ...). Then they click btn_kw and confirmbutton and cast cashiercontentgridview to a GridView. After that the tests split: one clicks a single item and pays through btn_maincashier, the other clicks items 0 and 1 and checks the row colours.

I'll pull the shared prefix into a private helper, returnMode(), that returns the GridView. Returning the grid fits because both tests need it right away, and keeping the item clicks in each test leaves visible which lines each one is checking. A @Before method doesn't suit, since the other tests in the class probably don't want return mode on. The helper stays inside the test class, with a short doc comment saying it goes through 更多 → 退货 with a reason. The order of clicks, and the point where the popup and the dialog are looked up, must not change, or the popup lookup could pick up a different window. No production code is touched. The check is that both tests still pass with the same assertions as before.